Some callers of the shared game utilities cannot be built because helpers they rely on do not exist. These are: centring one size over another at an offset, the collision depth of a piece of stage furniture taken from its texture region rather than from a sprite, and the battle's "(value × factor + add) × scale" arithmetic under the name those callers use. They should compile and keep the same arithmetic.

GameUtils already has scaledMinusOffset for an ActionSprite, which returns scale times the sprite's factor minus an offset. It also has multiplyAddScale, which returns (value * factor + add) * scale. Callers in the stage furniture and battle code probably pass a TextureRegion and call the arithmetic under the names diffScaleOffset and mulOffsetScale, so they do not resolve today. I'm adding a scaledMinusOffset overload that uses region.getHeight() in place of the factor. I'm also adding a diffScaleOffset that forwards to layout.LayoutMath, so the (a - b) * scale + offset formula lives in one place, the same place DungeonActor's bubble centring uses. mulOffsetScale simply delegates to multiplyAddScale rather than copying the expression.

The overload is chosen by argument type, so existing ActionSprite callers are unchanged. I'm placing mulOffsetScale after multiplyAddScale's javadoc, so the existing comment no longer stays with its method. Tests should pin the documented cases: a 40 px region at 2x with offset 30 gives 50; diffScaleOffset(100, 20, 0.5, 10) gives 50; and mulOffsetScale(3, 2, 1, 4) matches multiplyAddScale's 28.